The personal case detail screen casts every `findViewById` result to its widget type when it wires up its views. That covers the text fields, the bottom layout, the four action buttons and the three record lists. The casts are now redundant and produce lint warnings, and the same pattern appears across the project's adapters and activities. We want this screen's view lookups written without the unneeded casts, matching the cleanup happening elsewhere. The screen must look and behave exactly as it does today, with the same views, the same click listeners and the same setup order.

Right now `initialize()` assigns each view field from `findViewById` and wraps every call in an explicit cast. Most fields get `(TextView)`. `bottomLayout` gets `(LinearLayout)`. `buttonEdit`, `buttonUpload`, `buttonPunch` and `buttonFinish` get `(Button)`. The three lists `recyclerViewProcess`, `recyclerViewUpload` and `recyclerViewPunch` get `(RecyclerView)`. Each button gets `this` as its click listener right after it is looked up, and after all the lookups `MethodTool` and `PersonCaseDetailModel` are constructed. None of that logic needs to change. The casts are just noise.

They are redundant because `findViewById` is declared generically, as `<T extends View> T`. The compiler infers `T` from the type of the field being assigned, so an explicit cast repeats information the assignment already carries, and lint reports it. This generic signature arrived with a newer SDK level. I should confirm the module compiles against at least that level. It probably does, since lint is flagging the casts at all, but the build will settle it.

I'm dropping the casts in place rather than introducing view binding or a binding library. The narrower change keeps the structure of `initialize()` exactly as it is: the same fields, the same lookup order, and the same interleaving of `setOnClickListener` calls right after each button is fetched. The adapters' `ViewHolder` constructors and the other activity being cleaned up at the same time use the same plain pattern, so this keeps the codebase consistent. A larger migration would touch layouts and lifecycle code for no behavioural gain.

Behaviour stays identical. With the explicit cast, a wrong widget type in the layout throws a `ClassCastException` at the cast. With inference, the same checked cast happens at the assignment, so a mismatch still fails at the same point in `initialize()`. Null handling is also unchanged: a missing id still yields null, and for the buttons that still shows up as a `NullPointerException` on the `setOnClickListener` call that follows. The one thing I need to watch is that inference only works because each field has a concrete declared type. If any field were declared as a plain `View` or some other supertype, removing the cast would silently widen what gets accepted, or break later calls that expect the subtype. I'll check the field declarations at the top of the class, though the existing casts suggest they match.

Nothing outside `initialize()` has to change in this class, and no imports are affected by dropping the casts. If `LinearLayout`, `Button` or `RecyclerView` are used only in casts, their imports could become unused. Here they probably remain needed for the field declarations, so I'll let the IDE's unused-import check decide rather than remove anything by hand. Any cast that can't be dropped, for example where the assignment target doesn't pin down the type, should stay as it is.

The build is the real check for this: if it compiles without the redundancy warnings, inference resolved every field correctly. A useful guard beyond that is a simple instrumented smoke test. It would launch the case detail screen and assert that the name and case-id text views, the four buttons and the three recycler views are non-null. It would also check that tapping a button still reaches `onClick`, which pins down that the listeners are still wired after the lookup cleanup.